When loading the prime package fails with a thrown exception rather than a returned failure, the screen stays stuck on its loading state after the error message appears. Also, the crash can cancel the executor's whole scope, so later loads stop working. After an error, the loader should clear, and the user should be able to retry.

Right now the load path dispatches Result.Loading with isLoading true and content hidden, then launches the fetch in scope with dispatcherProvider.io plus errorHandler. When remoteDataSource.getPrimePackage throws, errorHandler launches a coroutine that switches to dispatcherProvider.main and only publishes Label.ShowErrorMessage. Nothing resets the loading state, so the spinner never goes away. The fetch coroutine is also a plain child of scope's Job. A failing child propagates its exception to the parent. That probably cancels the executor scope, so the handler's own scope.launch and any later intent never run.

To fix it, I dispatch Result.Loading with isLoading false and isContentVisible false in the handler, just before publishing the label. I also give the fetch a SupervisorJob whose parent is scope.coroutineContext[Job]. That keeps cancellation tied to the executor while stopping the failure from going upward. Wrapping the body in try/catch would bypass errorHandler, which the comment says is where thrown exceptions go. A test should throw from getPrimePackage and check three things: the state ends with loading off, the label is published, and a second load still runs.